When closing a work order, hidden hour meter or odometer fields still write their empty values into both the start and end readings. This wipes out end readings that were already stored. Only meter fields that are actually shown to the user should update the readings.

The close screen can also leave its loading indicator stuck on several paths: when the meter-attachment lookup fails, when it throws, or when an early check fails.

If completing the work order throws, the user sees nothing. They should get a service error message so they know the close did not go through.

Right now the completion path in CloseWorkOrder copies the control values unconditionally. HourMeter and EndHourMeter both come from CloseWorkOrderHourMeterControl.GetDoubleValue(), and Odometer and EndOdometer both come from CloseWorkOrderOdoMeterControl.GetDoubleValue(). The existing comment admits that an empty or hidden meter control writes its value into both fields. When the meter attachment lookup decides a meter does not apply, the control is hidden, but its value, probably zero or empty, still lands in the end reading. Any end reading the work order already had is overwritten.

The fix is to make each assignment depend on whether the control is shown. For the hour meter I check CloseWorkOrderHourMeterControl.getVisibility() == View.VISIBLE. For the odometer I check ViewBinding.workOrderCloseOdoMeterLayout instead of the odometer control, because the OnFailure handler toggles the layout's visibility, not the control's. Checking the control could give a false positive if the layout is hidden while the control inside it stays VISIBLE. I could instead skip writing when the value is zero. That would wrongly refuse a real zero entry, though, and visibility is the signal the screen already uses to mean "this meter applies". The start UOM copy right after stays as it is, copied even when zero, and I leave it alone.

In CompleteWorkOrder's outer catch, the progress is hidden and the error is logged, but the user gets no feedback. I'll add MessageBox.ShowCustomDialog(AlertType.Error, ErrorMessages.ServiceError.GetErrorMessage()) before the log call. That fits how errors surface elsewhere in the file, which uses MessageBox.ShowCustomDialog with AlertType.Error.

In the setup code, LoadingDialog stays up on several branches. The equipmentMeterAttachment OnFailure makes both meters visible, but it never hides the progress. The catch around equipmentMeterAttachment.List() only logs. Some outer if-branches have no else at all. The branch that shows "Sorry something went wrong. Please select proper workorder." and navigates to the WorkOrder menu doesn't hide it either, and neither does the outermost catch in onCreateView. I'll add LoadingDialog.HideProgress() to each of these so every exit from the setup path dismisses the dialog.

Calling HideProgress on a dialog that might already be hidden is probably harmless, but I should check that it tolerates a double call, since some paths may now hit it twice. I also need to confirm ErrorMessages.ServiceError and its GetErrorMessage exist and are imported in this file.

Tests should cover four cases. With the hour meter control hidden, completing must leave a preexisting EndHourMeter and HourMeter untouched. With the odometer layout hidden, the same must hold for EndOdometer and Odometer. With both shown, both readings of each pair take the entered values. Forcing Store or the completion body to throw should hide the progress and show the service error dialog. On the setup side, a failing attachment lookup should leave both meters visible and no progress dialog showing.